The stepper content lambda in the checkout UI declares its fields, constructor parameters and composer cast with opaque type names such as d0_2, p_2, P0.F_2 and runtime.m_2. Nobody can tell from the signature which argument is a modifier, which is padding and which is a text style, so call sites are easy to get wrong and hard to review. I want it, like the other checkout lambdas being cleaned up alongside it, to use the real Compose type names. Its behaviour and both construction paths must stay exactly as they are.

StepperContentLambda is a two-branch Ci.e_2. The first constructor sets branch to 0 and puts a PharmAlignment into payload, for AlignedStepper. The second sets branch to 1 and puts an available Ci.e_2 into payload, for AvailableStepper. In invoke, each branch casts composerObject to androidx.compose.runtime.m_2, touches the changed Integer, checks state and onPlus through wh.a_2.p, and then recomposes. The fields and parameters hold two modifiers, a padding, an app.graphics.canvas.T_2 and one more style value, but their declared types are p_2, d0_2 and P0.F_2. From those names alone the parameter order of the two long constructors cannot be read.

So this is a matter of declared types only. I can map each name to its Compose type, and the sibling classes in the package back the mapping: QuantityStepperContent, FormFieldContentLambda and ButtonLambda get the same treatment. The import of foundation.layout.d0_2 becomes PaddingValues. Both androidx.compose.ui.p_2 fields, modifier and secondaryModifier, become androidx.compose.ui.Modifier. P0.F_2 becomes androidx.compose.ui.text.TextStyle. The composer cast in both switch arms becomes androidx.compose.runtime.Composer. Both constructors get the same substitutions, so their parameter order stays exactly as it is.

I could also rename the remaining opaque names here, such as Ci.e_2, Ci.a_2, T_2 and wh.a_2.p. I won't. I am not equally sure what each of those maps to, and a wrong guess is worse than an honest unclear name. They are also shared across every class in the package, so they belong in a separate pass. The field called color now has the type TextStyle. The name reads oddly, but renaming a public field widens the change, so I'll leave that for a follow-up. The payload Object and its casts, the branch switch, and the wh.a_2.p checks all stay untouched.

Edge cases are small, because no logic moves. The casts in invoke still throw ClassCastException on an unexpected argument, only naming the proper type now. The changedObject handling stays as the bare getClass call. The default arm still casts payload to Ci.e_2, so a branch-0 instance must never reach it. That holds as long as branch stays final and is set only by the constructors, which it is.

What else has to change: the constructors are public, so every caller that builds a StepperContentLambda needs a look to confirm its argument types match the new signature. Callers that already pass values of the real Compose types should compile as they are. Anything that names the old types explicitly, or imports d0_2, has to be updated. The AlignedStepper and AvailableStepper call paths inside invoke are probably also worth checking, in case they still declare the old types and now disagree.

For tests, the main check is that the module compiles with these signatures. Beyond that, a test should construct both variants with a Modifier, PaddingValues and TextStyle and assert that branch is 0 or 1 as expected. It should also check that payload holds the PharmAlignment or the available lambda respectively, and that the other fields keep the values passed in. Running invoke inside a composition for each branch would confirm that the Composer cast succeeds and the right stepper is recomposed.